The button's display-config parsing stores the config string in a single-use local with a misspelled name (`displyConfig`) before re-parsing it as JSON. This is pointless noise. Tidy it so the code reads directly, with the same parsing and button configuration behavior as before.

In the response handler, `PersonaliButton` pulls the value under `PersonaliConstants.DisplayConfig.DISPLAY_CONFIG_KEY` with `getString` and stores it in `displyConfig`. It then passes that to `new JSONObject(...)`, because the config arrives as a JSON string that has to be parsed a second time. The temporary is used only once, and its name is misspelled. I plan to inline the `getString` call into the constructor rather than just renaming the variable. That matches the cleanup I'm doing at the same time elsewhere: inlining the `connectString` return in `PersonaliProduct`, the checkout-hub locals in `Personali`, and dropping a redundant cast in `PersonaliHelper`.

Behavior should stay identical. `getString` and the `JSONObject` constructor still run in the same order inside the same `try`. A missing key or a malformed string still throws a `JSONException` and lands in the existing handling. The `BUTTON_KEY` check and the building of `mButtonDisplayConfig` don't change. A test would feed a response whose display config is a stringified JSON with a button object and assert that the button config is applied. It should also confirm that a malformed string is still caught.